The grid adapter for movie rows still takes its extra ad or banner payload as a dialog-extra bean. Meanwhile the home feed, category section and content detail models now carry that payload as the single brand-ad type. Callers holding a model's cldata should be able to pass it straight into setData, with no conversion or second parallel type.

Right now MovieGridAdapter3 keeps a DialogExtraBean field, and its long setData overload takes a DialogExtraBean as its last argument. The feed models are consolidating on BrandAdBean: HomeFeedBean.cldata, ContentDetailBean.cldata and CategorySectionBean's cadata, cldata and clca all move from CardDataBean to BrandAdBean. Whatever screen hands a model's cldata to this adapter would then have a type mismatch. The simplest fix is to retype the field and the setData parameter to BrandAdBean. That is better than adding an adapter-side conversion or a second overload, which would keep three near-identical beans alive.

I am leaving the field name dialogExtraBean alone so the body that reads it stays untouched. That only works if BrandAdBean exposes the same members the adapter uses, and I still need to confirm that. Every caller of setData must now pass a BrandAdBean, and I need to track those callers down. DialogExtraBean may also be used elsewhere and should not be deleted blindly. A test should check that a section whose cldata is present renders the ad slot, and that a null value still renders the plain grid.